The view-holder fields in the logistics message adapter carry bare @BindView annotations with no view id. Butter Knife cannot tell which layout view each field should bind to, so the list item views are not bound. Each field should bind to its matching layout view.

Right now each field in the logistics message ViewHolder, such as itemLogisticsMessageTvContent and itemLogisticsMessageIvGoodsImg, has a plain @BindView with no argument. The annotation needs a resource id, so the code probably does not compile, and in any case no field is tied to a view. The generated ViewHolder_ViewBinding already names the ids: item_logistics_message_tv_content, _tv_date, _tv_name, _tv_space, _iv_goods_img and _tv_delete. The cleanest fix is to pass each of those R.id values into its annotation, not to look up views by hand in the constructor.

The ids must match the binding class exactly, and the goods image must stay an ImageView while the other five stay TextViews. The same bare annotation appears in several other adapters and needs the same fix there. The binding class also calls a helper with an unclear name, and that call should become Butter Knife's findRequiredViewAsType. A test should inflate the item layout and check that all six fields are non-null and of the right type.